On the sign-in screen, tapping the sign-in button before the activity detail has arrived, or after loading it has failed, reaches code that assumes the detail exists and probably crashes. A tap at that point should simply do nothing, so the screen stays usable.

The click handler on tv_signin reads msigninActivityDetailEntity.getData().getState() straight away. That field is set only in the detail request's success callback, so a tap that comes before that callback, or after a failed detail request, dereferences null. I'll return early from the handler when the entity is null. Disabling the button until the detail arrives is an alternative, but then I would have to re-enable it on every path. A guard inside the handler covers both the "not yet" case and the "failed" case with one check. I'll also have onError skip the dialog when the activity is finishing, so a closed screen doesn't try to show it.

In the existing SignInActivityTest case, the base URL already points at a missing path, so the detail request fails. I'll build a second SignInActivity from the same intent, tap tv_signin, and assert that ll_signin is still VISIBLE and nothing crashes.